The ride bridge in the web interface misbehaves in two ways. If the page starts or stops a ride before any location fix is known, the call throws and the page never gets an answer. If the page starts a ride a second time without stopping the first, the earlier location client keeps running, so every fix is reported twice as a ride distance event. A failed decryption also leaves the page waiting. Every call should be answered: start and stop without a known fix should come back with no coordinates. A restarted ride should report each fix exactly once.

Today the start-ride path sets mStartLocation to null and then builds a fresh AMapLocationClient in locationClient without doing anything to the one that was already there. If the page calls start twice without a stop, the old client is never destroyed and probably keeps delivering fixes to its listener. Each fix then produces two NotifyRideLocationDistance events. The simple fix is to call onDestroy on any existing client before replacing it. Trying to reuse the existing client would mean reconfiguring its option and listener, which is harder to get right.

The second problem is lastKnownLocation. Right after a client is created there may be no fix yet, and the value can be null. The start path reads latitude and longitude from it directly, both to seed mStartLocation and to fill the result. That throws, the catch only prints the stack trace, and the handler is never completed. Stop reads the value the same way before stopLocation. I'll use safe calls when filling the JSON. Putting a null value into a JSONObject removes the key, so the page gets an answer without startLatitude or stopLatitude. That is what the new test checks with has(). mStartLocation should only be seeded when a fix exists. Otherwise it stays null, and the first fix the listener gets becomes the start point, as the existing comment describes.

decryptData runs on a worker thread and swallows exceptions in the same way. I'll complete the handler with "{}" in the catch so the page isn't left waiting. The comment that says failures go unanswered needs updating, and so do the comments above start and stop.

The test should cover two things. First, start and stop asked with no fix both answer without coordinates. Second, after two start calls with no stop in between, one move to 30.0, 120.0 produces exactly one NotifyRideLocationDistance event, counted with an EventSink registered around it.